The selection definitions in the video query objects are built with opaque classes and helpers named things like k_2, l_2, q_2, r_2, G and a_2.a / a_2.b. Reading them, nobody can tell what is a field, what is a fragment, what is a variable, or whether a type is list or non-null. These files should be written against the Apollo API's own names for fields, fragments, variables, present optional values and list/non-null type wrappers. The query shapes sent to the server must stay exactly the same. This is about readability and about matching the library the rest of the code expects.

Right now VideoDetailQuery builds its selection tree out of k_2 for each field, l_2 for the inline VerticalVideo fragment, q_2 as the element type of a mixed list, r_2 for a variable reference, G to wrap an argument value, and a_2.b / a_2.a to wrap a schema type. From the call sites, a_2.b looks like non-null and a_2.a looks like list. Evidence for the first: it wraps `id`, `__typename` and the edge `node`. Evidence for the second: it wraps `highlights` and `appList`, which are collections. The constructor shapes line up one-for-one with Apollo's CompiledField (name, type, alias, conditions, arguments, selections), CompiledFragment (type condition, possible types, selections), CompiledVariable and Optional.Present. The aliases just hide that.

I plan to swap each alias for its Apollo counterpart and keep every argument in place. k_2 becomes CompiledField and l_2 becomes CompiledFragment. The q_2 list type becomes CompiledSelection, since verticalVideoSelections mixes a field and a fragment. r_2 becomes CompiledVariable and G becomes Optional.Present. For the type wrappers I'll use the Apollo extension functions `notNull()` and `list()`, which read more naturally than static helpers. I'll keep the call arity identical, so each field's alias, conditions, arguments and child selections stay as they are. I'm deliberately not rewriting these as generated operation classes or using a builder. That would change far more than the names and would make it harder to confirm the query text is unchanged.

Some things stay as they are for now. `p5.j_2` is the argument constructor, and `j_2.q` wraps `nodes` and `edges`, probably as a non-null list. Their mapping is less clear to me than the others, and converting them wrongly would quietly change nullability. I'll keep them and come back to them once I've checked what they produce. That means the p5 package is still partly referenced by fully qualified name even after its imports go away. I need to confirm that still compiles.

Ordering is a real hazard. The doc comments say object properties initialize top to bottom and that lists referenced later must be declared first. I'm only renaming, so I won't move any property. videoDetailFields stays above highlightFields, and verticalVideoSelections stays above verticalVideoEdgeNodes and edgesSelections. The captionNodesSelections comment notes that it feeds videoTypes, and I'll leave that wiring exactly as is.

The same conversion has to happen in the sibling objects that share these patterns: VerticalVideoPageQuery, VerticalVideoIdsQuery, VideoWithPlaylistQuery, and probably VideoDetailFields, VideoFields and VideoBySlugQuery too. Otherwise CompiledFragment would receive a list of the old field type. I need to confirm that CompiledFragment accepts what VideoDetailFields.videoDetailFields now is. Each file needs its import block replaced. Only this file uses `list`, so only this file imports it. Any leftover reference to app.util6.a_2 must go.

The test I'd write serializes each selection tree, or compares the rendered query document, and checks it against a snapshot taken before the rename. In particular it should verify that `id`, `__typename`, `node`, `hasNextPage` and `pageInfo` are non-null. It should verify that `highlights` and `appList` are lists. It should check that appList keeps its app-type argument with the value "mobile", and that allVerticalVideo takes its "first" argument from the variable verticalVideoLimit. A second check should confirm that no property initializes to null when these objects are first touched.